Across the JSP servlet classes, values that already have the needed type are cast to that same type again, for example String getters cast to String. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the vendor loop of the ad hoc receive inventory dialog, `vendorDb.getVendorId()` and `vendorDb.getVendorName()` are each cast to String before being assigned to `vendorId1Str` and `vendorNameStr`. The getters may already return String, but `getVendorName()` being concatenated straight into `vendorDisplayNameStr` with no cast does not show it, since concatenation accepts any type. A same-type cast does nothing at run time, so dropping it changes no behaviour. I check the getter return types before removing the casts. If either getter returned Object, taking the cast away would break the compile rather than quietly change anything, so the compiler confirms the edit.

The same cleanup applies to the other pages. There I remove casts on `getInitParameter` and `getParameter` results, on `storeRegistry.find`, and on `shipmodeList_bean`, and I drop the now-unused HttpJspBase import.

I leave everything else in the loop alone, including the `vendorDisplayNameStr == null` check. No new test is needed. A successful compile, with the pages rendering as before, is the check that matters.